When the server refuses one chunk of a video upload, the automatic retry does not recover the upload properly. The upload should pick up again, send the refused chunk once more, and finish, so that the server holds the complete file and the contribute screen leaves its in-progress state. A test should cover this.

Today, when the server reports fewer chunks than the total, FileUploaderManager spends one unit of tryCount and calls resume(), which resends from the current uploadNum. By that point uploadNum has probably already moved past the refused chunk. mNeedDownloadChunksNum has also been decremented for every response, refused ones included. So the retry starts from the wrong place and counts the remaining work wrong. Chunk files that uploaded successfully are deleted, which means their presence on disk is the reliable record of what still has to be sent.

Before resume(), I reset uploadNum to the first chunk file that still exists and recount mNeedDownloadChunksNum from controler.getUnUploadChunkFileCount(uploadId). I also make the send-next step skip chunks whose files are already gone. I still need to confirm that the controller's count matches the files on disk. The test has the fake store refuse one chunk once and picks a two-chunk video. It advances the main looper's clock, because the retry waits a second, until the remark view goes away. Then it asserts that the joined bytes equal the original data.